On the playback course list screen, the back button sometimes does nothing, for example when loading the course list fails and the page stays empty. Back should always close the screen, whether or not the data loads, so users are never stuck.

Right now the back button's click listener is registered at the end of getDataFromServe, after the BaseUIPresenter request is set up. That ties a purely navigational control to the data-loading path. If anything goes wrong on that path before the registration line runs, the button stays dead. The comment there even says that on a parse failure or a null data object "no click listeners are attached". The list adapter, by contrast, is wired in the view setup, where clv_course gets its adapter and loses focus.

I'm moving the backButton listener into that same view setup, next to the adapter wiring, so it is attached as soon as the views exist and no longer depends on the server call. I'm not guarding the fetch path instead, because back navigation has no reason to wait on data. The comment in getDataFromServe also needs to change, so it only says the item click listener is missing on failure. A test should load the screen with a failing or empty response and check that pressing back finishes the activity.